The contract robot tests never check the short-side add-to-position path on OKEx. That path should place an add order when the price pulls back from a recorded high. Without a test, a regression in when the robot adds, or in how big the add order is, could ship unnoticed. A test should cover it end to end.

The existing tests in ContractRobotTest drive robots on OKEx through the portal API and a faked price line. For example, addToAndCloseAllOnOkexByHand binds a key and starts robots. None of them exercise a short robot adding on a pullback. I want one test that starts a short robot with createType 1 on ETH-USDT-SWAP at a price of 2300. Then the price rises to 2400, and the test waits until the robot stores its tracked high under the redis key market_empty_small_price plus the position id, user id and symbol. Only then does it drop the price to 2380 and expect a second record to appear.

Waiting on the redis high first matters. If the price dropped right away, the robot might never see 2400, and the test would be flaky. The assertion pins the add size: the first order quantity 2 times the first decline multiple 2 gives an orderQty of 4. I also disable the robot via switchRbt at the end and reset the price to 2300 in a finally block, so later tests start from a clean price. No production code needs to change for this.